The comment above the REFRESH_USER_DETAIL post in CompanyEditActivity's save path wraps awkwardly: the first line runs long, and the second sentence starts partway through a line. It should read cleanly at a normal line width so the reminder about matching CompanyActivity stays easy to read.

After a successful save, the code stores the edited fields through mDataManager.saveTempData. It then posts an EventReload carrying EventTags.REFRESH_USER_DETAIL, shows a toast and finishes. The comment above the post does two jobs. It notes that the flag must equal the one CompanyActivity.onMessageEvent checks, and it explains why the post happens before finish. The wording is fine, but the line break splits the two sentences badly. I only re-wrap the comment so each sentence starts on its own line and no line runs past the usual width. I keep the text itself, because it is accurate and the cross-reference still matters.

The matching comment in CompanyActivity.onMessageEvent has the same long-line problem, so I re-wrap that one at the same time to keep both sides consistent. Any other over-long comments in the touched files probably need a look as well. Nothing executable changes: the event, its flag, the order of post and finish, and the saved values all stay the same. No test is needed beyond confirming the file still builds.